The calendar screen's code is hard to follow because its local variables have meaningless names such as data44, data55, data33, data44w, data55e, data55d, dfdf, df, dd, b and data1. A reader cannot tell which handler message carries the clicked date, which carries today, and which carries a record date, or what the current-day lookup returns. I want these locals renamed to say what they hold, so the marking logic can be reviewed and fixed safely later. Behaviour must not change at all: same marks, same colours, same requests, same log output.

The activity's handler switches on message codes 111, 222, 333, 444, 555 and 666. Each case casts message.obj into a local and calls markDate with a MarkStyle. The locals are named after the case number with stray suffixes, such as data44 under 111, data55 under 222, and data44w, data55e and data55d. Elsewhere, listHaveDataCurrentDay returns into dfdf, df and a. The date list from CurrentSelectCalendar is held in dd, and the epoch-seconds timestamp is held in b. None of these names says what the value is. The code is fragile, with parsing that can throw and a currentMonth that gets overwritten, and the names make that fragility harder to reason about.

My plan is a rename only. I read each use to find what the value actually is. In case 111 the message comes from a date click, so that local becomes clickedDate. Case 222 carries a list of record dates, so recordDates. Cases 333 and 555 receive today's DateData, built from Calendar.getInstance() in getCalendarData, so today and todayDate. Cases 444 and 666 mark green record dates, so recordDate and recordDay. The index returned by listHaveDataCurrentDay becomes todayIndex. The data1 values built from the current Calendar fields become today. The one in parseDataToCalendar is built from parsed strings, so there it becomes date. Both occurrences of the epoch-seconds b, in onCreate and in the ParseException fallback, become now. Both dd lists in getScrollMedListData and getCalendarData become dates.

Case-scoped locals in a Java switch share one scope across the whole switch body. The names therefore have to be distinct between cases, which is why 333 and 555 cannot both use today. The same applies to 444 and 666 and recordDate. The variable a in getCalendarData, the data list in case 999 and the da loop variable are outside what I am touching here. A fuller cleanup could restructure the handler, for example by collapsing the duplicated mark-today branches into one helper. I am not doing that now because it risks changing behaviour, and the goal is readability with zero functional change.

Log tags and strings stay untouched even where they are odd or misspelled. That includes "handleMessdage:33__", "handleMesdsage", "dfdf: " and "onDateClick--: ". Someone may filter logs on them. Only the interpolated variables change name, and their values stay the same. The Chinese comments and the existing English explanatory comments stay too.

Every rename has to cover all uses inside its scope. In getCalendarData, dates appears in the size check, the toString log, the loop, and the second size check that later resets currentMonth. Missing one of these would be a compile error, not a silent bug, so the compiler catches slips. Shadowing is the other thing to watch: the new today inside the month-scroll listener and inside onDateClick must not clash with any field or outer local of the same name. I also need to check whether anything reads these names by reflection, which is probably not the case for method locals.

No new behaviour needs a test. The useful check is that the class compiles, and that opening the calendar gives the same marks as before. That means today shown with the style-10 mark when it has no record, or green #46D5A4 when it has one, and clicked dates shown in #2097FB. Month scrolling should still mark returned dates as before.